The `openWebUrlAction` override in `WXCaptureResultActivity` takes its scanned text through a parameter called `d`. That name says nothing about what the value is, which makes the routing logic hard to follow. The method tries an outlink form, then a module-link form, then falls back to opening the value in the app or a browser. The parameter should have a name that says it is the URL being opened, used the same way throughout the method. Behaviour must stay exactly the same: same prefixing, same parsing, same fallbacks.

Right now `openWebUrlAction(String d)` checks that `d` is not empty. If `d` starts with neither "http://" nor "https://", it prefixes "http://". It then tries two parses, each inside its own try/catch, splitting `d` at the first "#" into a key and a value. The first parse is the outlink form; the second is the module-link form with sign, path, id and cssid. If neither parse takes over, it calls `Go2Util.goTo(mContext, "", d, "", null)`, and if that throws it launches an `ACTION_VIEW` intent on `Uri.parse(d)`. The single-letter name is the whole problem: a reader has to trace several substring calls before it is clear that `d` holds the scanned link.

I will rename the parameter to `url` and update every use: the emptiness check, both prefix checks and the reassignment, all four `substring`/`indexOf("#")` calls, the `goTo` call and the `Uri.parse` fallback. I am doing a plain rename instead of adding a local alias such as `String url = d;`. An alias would leave two names for one value, and since the method reassigns the value after prefixing, a stale read of the other name becomes a risk. The method still overrides the superclass signature, and Java does not bind to parameter names, so callers and the `@Override` are unaffected.

No other code needs to change, because the name is local to this method. Every occurrence has to be caught, or the method will not compile, so the compiler is the main check. A test should confirm nothing changed. A bare host still gets the "http://" prefix, outlink and module-link strings still split at the first "#", and text without a matching key still reaches `Go2Util.goTo`, with the `ACTION_VIEW` intent still used when that call throws.